When the icon source is set to the app's name, the loader produces no icon at all, so these apps end up with nothing to show. Each app should get an icon showing its name in one line. Where the user has turned on a font for the set, the name should be drawn in that font.

Right now the `when` over the icon pack type in IconLoader returns null for APPLICATION_NAME, with a comment saying an app-name icon has no base drawable to load. That leaves the name-based icon source with nothing to render. The per-app icon screen is getting a font picker for this source, so the loader has to draw the name itself. I'll wrap a SingleLineTextDrawable of app2.appName in BitmapIcon2, rasterised to 256×256 at text size 128f in options.foregroundColor. Drawing into a bitmap here fits how the other branches already hand back an Icon.

The typeface comes from options.font, and only when options.useFont is on. FontFiles.loadTypeface turns the path into a Typeface and returns null when the file can't be read. So a missing or broken font, or the font being switched off, falls back to the default typeface instead of failing. IconSet gains the font and useFont fields for this. Preferences probably need to carry them too, which still needs a look. A test should pick a font on the app's icon screen, export the icon, and check it differs from the one drawn in the default font.